The media auto-download dialog, like several other dialogs in the app, builds its AlertDialog through cryptic single-letter builder calls such as a(...), b(...) and b(). Nobody can tell which call sets the title, the view or a button. The dialog code should read plainly and mean exactly what it does, so it stays maintainable.

In MediaAutoDownloadDialog the builder chain calls b(view) and a(this.title), then a(...) with the OK listener that reports the four checkbox states through onMediaTypesChosen. After that comes b(...) with the cancel listener that dismisses, and a final b() to get the dialog. The same letters stand for different things depending on the argument types. b can set the view, set the negative button or build the dialog. Nothing signals a wrong mapping. I'll map them by meaning: setView, setTitle, setPositiveButton, setNegativeButton and create. Each replacement has to keep the same receiver, arguments and lambdas.

The other dialogs need the same treatment: LinkPasswordDialog (its b(-1) becomes getButton(BUTTON_POSITIVE)), NotificationFragment (the odd l type becomes androidx AlertDialog), SessionLogout, DeleteAccountFragment, AboutFragment and NotificationSoundChooser. A test should open this dialog and check the title, the custom view, that OK passes the checkbox values in order audio, documents, images, videos, and that Cancel dismisses without calling the listener.